The login fragments each take a string when they are created, but the value has a different meaningless name in each one: argue1 as a field, and param1, info or args1 as the parameter of newInstance. A reader cannot tell what the value is for. Rename it consistently across the login fragments to a name that says what it represents. Behaviour must not change, including the stored bundle key.

In the overseas password-login fragment, newInstance(String param1) builds a Bundle only when param1 is non-null and stores the value under the key "argue1". Later initview copies getArguments().getString("argue1") into a private field also called argue1. The doc comment already warns that initview reads getArguments() unguarded, so a null value leads to a NullPointerException. The sibling fragments repeat this pattern, but their parameters are named info, args1 or param1. None of these names says that the value identifies the kind of login screen, so I'm renaming the field and the parameter to loginScreenType everywhere and updating the comments that mention the old names.

I'm deliberately leaving the Bundle key "argue1" as it is. Renaming the key would be a behavioural change. Any other code that reads or writes that key would probably break, and the task is only to make the names readable. The null-check and the unguarded getArguments() also stay exactly as they are, so the existing hazard is neither fixed nor widened here; it is a separate fix. A test should confirm that newInstance with a non-null value still puts it under "argue1", and that the value reaches the field unchanged.